Small readability cleanup in the `Policy` class, with no change in behaviour. `showAlertDialog` takes a parameter named `ctx` and then immediately copies it into a local `context`. The dialog window type is passed through a redundant `(int)` cast. The foreground-package lookup uses cryptic locals (`rt`, `ar`). I want the parameter used directly, the cast dropped, and the locals given descriptive names so the code is easier to read and review.

In `showAlertDialog`, the parameter `ctx` is copied into a `final Context context` and only `context` is used afterwards. The method body relies on `context` in several places, probably including anonymous listeners that need a final reference. I can rename the parameter itself to `context` and keep it `final`. Every existing use then binds to the parameter and nothing else in the body has to change. The call to `setType` wraps `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` in an `(int)` cast. That constant is already an int, so the cast is noise and removing it gives identical bytecode semantics.

In the foreground-package helper, `rt` and `ar` tell a reader nothing. I'll rename them to `tasks` and `topTask`. The logic stays the same: request one running task, check `size() > 0`, read `topActivity`, and take its package name. The nearby comment says the result is null when the list is empty, which still holds because `foregroundPackage` starts as null. I'm deliberately not touching behaviour such as the deprecated `getRunningTasks` or a possibly null `topActivity`, because this is a pure rename.

Nothing outside the file is affected, since parameter names aren't part of the signature. No new test is needed. Existing behaviour, such as the dialog showing and the foreground package being returned, should simply still pass.